Choosing "forgot password" currently opens a placeholder page that shows only a title and a way back. Users who have lost their password get no real help. That entry should open an actual forgot-password screen, with back navigation working the same way as today.

In `MiscScreens`, `index` picks the content: 0 renders the blog with slug navigation, 1 the language picker, and 2 calls `RouteStubs.titled` with the `route_forgot_password` string and a remembered back callback. A comment beside it notes it came from a helper for case 0. So the forgot-password route only gets a generic titled stub, not a screen of its own. I plan to point case 2 at `ForgotPasswordScreen.show`. That screen probably already exists elsewhere in the project, but I still need to confirm its signature takes a callback and the composer `c`. I keep the remembered `zn3 { nav.navigateBack(); Unit }` lambda as it is, so back behaves as before and the callback isn't rebuilt on each recomposition.

The string resource is no longer passed here, so I should check whether the screen sets its own title and whether `route_forgot_password` is still used anywhere. The stale helper comment goes. Indices 0, 1 and the `else` fallback stay unchanged. A test should confirm that index 2 renders the forgot-password screen and that its back action calls `navigateBack` on `nav`.